Ad shows and clicks reported through the SDK currently land only as generic "sdk_ad_show"/"sdk_ad_click" events plus a counted event. The trackers' dedicated ad-impression and ad-click events, which analytics dashboards rely on, never fire. Shows and clicks should reach those dedicated events. Closes keep the generic reporting.

Right now sendEvent in SdkEnv maps what (1 show, 2 click, 3 close, otherwise the number) to an action string. It builds a params map with ad_type, platform, placement and action and sends it as "sdk_ad_" + action through trackEventParams. It then also sends trackCountedEvent keyed on the ad type name. The Firebase-side Tracker already has logAdClick and an impression method that build the proper ad bundles, but nothing in the hub reaches them from here. I plan to give the Tracker interface logAdShow and logAdClick, fan them out in TrackerHub to the firebase, facebook and GA trackers when each is non-null, and rename the impression method to logAdShow. Then sendEvent can return early for what 1 and 2 and call the hub with tag, placement and platform and a null id. Close and any unknown value still go through the generic path.

I'm dropping the trackCountedEvent call rather than keeping it next to the new calls, so one ad action doesn't produce extra duplicate events. Every Tracker implementation now has to provide both methods, including facebook and GA, which still need a look. A test should drive a real banner show and click and check that each reaches the ad events once with the expected params. It should note that a banner may report its show more than once.